Home-screen refresh in HomeClickListener2 still drives remote config through the unclear h4.b_2 type and its a()/c() calls. Other config call sites are moving to Firebase Remote Config. This listener should fetch and activate the same way, so the home-screen buttons keep loading content.

In the branch that reloads content, HomeClickListener2 reads AppConfig.configData as h4.b_2, null-checks it and calls a().c(activity.getActivity(), new HomeTaskListener(activity, 1)). It only does this when configData is non-null and pendingRequest is empty. A non-empty pendingRequest starts ContentLoadTask(0, activity) directly, and with neither condition nothing loads. AppConfig.configData is now a FirebaseRemoteConfig, and HomeTaskListener becomes an OnCompleteListener<Boolean>. So the old type no longer fits, and a() and c() no longer exist.

I keep the same shape and swap in fetchAndActivate().addOnCompleteListener. That matches how HomeDefaultActivity and the fragments register their listeners, instead of wrapping the old callback. The activity-scoped overload keeps the callback tied to the host activity's lifecycle. The branching, mode 1 and the fallback load all stay the same. A test should check three cases: when config exists and no request is pending, a successful task fills pendingRequest from "bolly" and starts the load; when a request is pending, it loads directly; with neither, nothing loads.